The click dispatcher imports six CleverTap in-app fragment classes under local aliases such as ClosableDialogFragment, ExitDialogFragment and ExitPromptDialogFragment. These names suggest generic app dialogs and hide the fact that each branch casts to a specific CleverTap SDK fragment. Worse, the alias names do not line up clearly with the real types. That makes the dispatch table hard to read and easy to get wrong when a case is added or changed. Each branch should name the real SDK class it handles, with no change in behaviour.

ClickDispatcher is a single View.OnClickListener that switches on an integer kind and casts target to whatever type that kind expects. Kind 5 casts to a fragment and calls didDismiss(null). Kinds 6 through 10 do the same and then call activity?.finish(). Today those casts go through import aliases: ClosableDialogFragment, ExitDialogFragment, ExitNoticeDialogFragment, ExitWarningDialogFragment, ExitPromptDialogFragment and ExitInfoDialogFragment. Each one stands for a CleverTap inapp class such as CTInAppBaseFullHtmlFragment or CTInAppNativeHalfInterstitialImageFragment.

The trouble is that the aliases present SDK types as if they were the app's own dialogs. The mapping from alias to real class is not intuitive. ExitPromptDialogFragment is actually the half-interstitial image fragment, and ExitInfoDialogFragment is the interstitial image fragment. Anyone matching a kind number to its caller has to go back to the import block to learn what is really being cast. A ClassCastException at one of these branches would be hard to diagnose from the alias alone.

I'll drop the aliases, import the six classes under their own names, and cast directly in each branch. I could rename the aliases to clearer names instead, but that still adds a layer of indirection over types that already have precise names. Plain imports also make it obvious to readers and search tools that this file depends on CleverTap internals. No alias maps two names to the same class, so each kind keeps exactly the type it had. Kind 6 stays the cover fragment, 7 the cover image fragment, 8 the half-interstitial, 9 the half-interstitial image and 10 the interstitial image. The bodies are unchanged: didDismiss(null) and then activity?.finish(). The comment about a detached fragment leaving activity null still applies as written, and kinds 11 and 12 are untouched.

Some things still need checking. Any other file that refers to these alias names would break, but Kotlin import aliases are file-local, so that is probably not a concern. The places that build ClickDispatcher with kinds 5 to 10 should still pass the matching fragment instances, and those call sites need a look to confirm nothing relied on the alias names in comments or docs. I should also confirm that none of the real class names collide with another import in this file.

A test should pin down that each kind from 5 to 10 dispatches to the same class as before. For kind 5, it should check that didDismiss(null) is called without finishing the activity. For kinds 6 to 10, it should check that didDismiss(null) is called and then the host activity is finished when one is attached, and that only the dismiss happens when activity is null. A wrongly typed target for a kind should still fail the cast as it does now.